Exasol's BIT_XOR(a, b) parses into a bitwise-XOR node, but the DuckDB generator does not write that node in a form DuckDB accepts. Transpiling Exasol to DuckDB should give the two-argument XOR(a, b) function, so that the query runs in DuckDB.

In the DuckDB generator the transforms map already covers the bitwise aggregates. BIT_AND, BIT_OR and BIT_XOR go through bitwiseAggSql, and the shifts go through bitshiftSql. There is no entry for the scalar "bitwisexor" node, so it probably falls back to the base generator's default form, which likely uses an operator that DuckDB does not read as XOR. Now that the Exasol parser maps BIT_XOR(a, b) to BitwiseXor with "this" and "expression", the gap matters. DuckDB has a scalar XOR(x, y) function, so the simplest correct output is a plain function call built with func("XOR", e.get("this"), e.get("expression")).

I keep the key lowercase "bitwisexor" to match the neighbouring keys. I avoid bitwiseAggSql because that helper is for the aggregate, and the aggregate BIT_XOR has to stay separate from the scalar node. A test should pin down that Exasol's SELECT BIT_XOR(a, 3) becomes SELECT XOR(a, 3) in DuckDB.